Several spots in StoryTimelineBuilder still use placeholder local names such as `it2` and `str5`. These names say nothing about what the variable holds, so the overlay-clip lookups and the mask-filter code are harder to read and review than they need to be. Please give these locals descriptive names, and drop the redundant alias of `maskResPath` in `insertMaskFilter`. Behaviour must stay exactly the same. This is purely a readability cleanup so later changes to the timeline builder are less error-prone.

Two loops walk `extraClipInfos`, cast each item to `ClipInfo`, and compare `getHashCodeToClip()` with the one on `albumEditBean`. In both, the loop local is called `it2`. In the first loop there is no break, so the last match wins, and a comment already says so. The second loop records the index and breaks on the first match. Elsewhere, `str5` holds `contentID` with null replaced by the empty string before it goes to `addMaskFilter`. In `insertMaskFilter`, `str5` is just a second name for `maskResPath`, used only in the null-or-empty check.

I will rename both loop locals to `extraClip`, since each is an element of `extraClipInfos`. That is enough to tell them apart from the outer `findPicClip` and `findClip2`. The content ID local becomes `contentIdOrEmpty`, which states the fallback. For the mask path I drop the alias and test `maskResPath` directly. The alias is never reassigned, so the condition means the same thing. I considered pulling the two loops into one shared helper, but they differ on purpose: one takes the last match, the other takes the first match and its position. Merging them would risk changing which clip is picked, so I keep the loops as they are and change only the names.

The new names must not collide with other locals in the same scopes. Within each loop body, `extraClip` is scoped to that body. I should still check that `contentIdOrEmpty` is not already declared in the enclosing method. No other file refers to these locals. There is no new behaviour to test. The existing tests for overlay lookup and mask-filter insertion should pass unchanged, including last-match versus first-match selection and an empty or null `maskResPath` skipping the filter.